Some comments in the up/down reading adapter name things the code next to them never uses. One speaks of an isSimplified flag, but the branch actually checks the book's monthly-buy and monthly values. Another speaks of a "cover flag value" when the check reads the book's VIP value. The comments should describe what the code actually tests, so readers are not misled.

In the view-creation path, a comment warns that the holder fields depend on isSimplified when the view is inflated. The condition beside it does not read any isSimplified flag. It checks that getMonthlyBuy() and getMonthly() on the book info both equal 1. If so it shows simplify_detail_layout and hides copyright_layout. The warning itself is still valid: a recycled view assumes that result has not changed since it was created. So I keep the warning and describe the condition as the simplified-page test and its result instead of naming a flag that probably does not exist. Further down, coverFlag's visibility depends on bookInfo.getVip() == 1, while the comment talks about a "cover flag value". I reword it to say a VIP value of exactly 1 shows the cover flag and any other value hides it.

These are comment-only edits, so behaviour stays the same and there is nothing new for a test to pin. I leave the code alone. That includes not introducing an isSimplified helper just to match the old comment. Comments in the list view and in the chapter presenter that name the wrong methods get the same treatment.